The fragment switcher in AppCommonInsicatorTwoFragment adds fragments into the R.id.framelayout container, but the layout's host container is now identified as container_layout. The switch has to target the correct container so that tab fragments actually show up when the user switches tabs.

The switching method checks whether the target fragment has been added yet. If it has not, it adds it with transaction.add(R.id.framelayout, targetFragment), hiding currentFragment first when one exists, and commits with commitAllowingStateLoss. If it has already been added, it hides the current fragment and shows the next one. The problem is the container id. The layout behind FragmentCommonIndicatorBinding is probably being changed so that the host view is named container_layout. Once that happens, R.id.framelayout either stops resolving or points to a view that is not in this layout, and adding a fragment fails at runtime with no view found for the id.

The fix is to point both add calls at R.id.container_layout. I'm keeping the hide/show branch and commitAllowingStateLoss as they are, since neither refers to the id. I still need to confirm that the layout XML really declares container_layout. I also need to search for any other reference to framelayout, because other fragments or activities may share that layout. A test should switch tabs and check that each fragment attaches to container_layout, both the first time it is added and when it is shown again later.